MidiPlayer has leftover noise that makes it harder to read. It imports Controllable only to cast the player before asking for its VolumeControl. It also checks the "no track" case against the odd literal 000. Clean these spots up so the playback code reads plainly, without changing behaviour. Volume should still be set to half and tracks should still stop, loop and start as they do now.

Right now MidiPlayer casts player to Controllable in three places before calling getControl("VolumeControl"). After that it sets the level to 50 and starts playback. In MIDP's media API, Player already extends Controllable, so the cast adds nothing. Calling getControl directly on player resolves to the same method. With the cast gone, nothing else seems to use the Controllable import, so I drop it too. The track check `trackId == 000` is an octal literal, but zero is zero in any base, so writing 0 keeps the same path. Playback stops, currentTrack becomes -1 and the method returns. The leading zeros only invite someone to think a different value was meant.

This belongs with the similar tidying elsewhere: unused locals, a redundant GameCanvas cast in Shell, and StringBuffer chains becoming plain concatenation. I keep the existing calls to setLoopCount, prefetch, realize and start, and their order, exactly as they are. A test should check that track 0 still stops playback and sets currentTrack to -1. It should also check that a started track still gets a VolumeControl level of 50.